The model factory test screen is the only place that still reads its ViewModel state through the Compose LiveData bridge, while the other pages, such as focus mode and light sleep, collect flows as state. I want this screen to use the same flow-based collection, so the project no longer needs the LiveData-to-Compose bridge. The visible behaviour of the screen must not change: the scan type picker, the device list and the controller list, with their counts capped at 10.

Right now MainScreen reads model.scanType with observeAsState and picks what to draw from it: -1 shows the picker, 1 the device list, 2 the controller list, and anything else, including null, leaves the column empty. ScanTestDeviceList and ScanTestControllerList read deviceList and controllerList the same way and then dereference with !!. So both lists must already hold a value when scanType switches, or the screen crashes.

I'll keep the LiveData in the ViewModel and adapt it at the call site. I turn each one into a flow with the lifecycle asFlow extension and collect it with collectAsState, passing the LiveData's current value as the initial state. That initial value matters. If I started from null instead, the first composition of either list would hit the !! even when the ViewModel already has data. Seeding from .value keeps the first frame the same as today. When scanType itself is still unset, its value is null and the column stays empty, as the comment describes. Changing the ViewModel to expose StateFlow would be a larger change than this screen needs, so I'll leave it. The comment in ScanTestControllerList still names observeAsState, so it probably needs rewording.

For the build, the module needs the lifecycle artifact that provides asFlow. Whether the compose runtime-livedata dependency can then be dropped depends on other users, and that still needs a look. A test should pin down three things: each scanType value shows the right content, the counts still cap at 10, and opening a list whose data is already set does not crash on the first frame.